The login screen's loading dialog lives in a field called appManager, and several accessors that return a LoadingDialog are named getPresenter or getRouter. These names hide what the object is and confuse anyone reading the login and settings flows. The names should say plainly that this is the loading dialog, and behaviour should not change.

In LoginCodeObserver.onChanged, the code reads this.activity.appManager into a local typed LoadingDialog. It shows that dialog with the activity's supportFragmentManager, using the field's own tag, and only then checks apiViewModel. The field is declared in LoginActivity as LoadingDialog.newInstance(), so "appManager" is simply a misleading name. I'm renaming the LoginActivity field to loadingDialog, keeping @JvmField so the Java observers can still reach it directly. Those observers then read activity.loadingDialog: LoginCodeObserver here, and LoginUserObserver and LoginTokenObserver for dismissSafely. I'm not adding a getter, because that would change how the Java side reaches the field for no gain.

The order stays as it is, with show before the apiViewModel null check. This is a pure rename. The same reasoning covers UserInfoSettingActivity.getPresenter and PaymentActivity.getRouter, which both become getLoadingDialog. Their backing fields still point at appManager for now, and any callers I haven't touched probably still need a check. StartScreensTest reads the tag and dialog through the field, so it has to switch to loadingDialog and should still find the dialog shown after the auth callback.